The in-app web page screen attaches the logged-in user's token to the first request for any address it opens, including pages on other hosts such as 平台数据 on the home screen. The token should go only to the app's own host, while pages like the risk questionnaire keep it.

Today, whenever a user id is stored, WebViewActivity puts an "Authorization: Bearer …" header into the first loadUrl call for whatever "url" extra it receives. The condition looks only at login state, never at where the page lives. So tapping tagmore on the home screen sends the token with a request to another host. I'll keep the header, because the questionnaire and similar own-host pages rely on it to identify the user. I'll add a second condition: the host from Uri.parse of the url must equal the host built from GlobalPhone.yuming + ".com". The comparison is exact, so a differing host gets no header. I'll read the url once and reuse it for loadUrl. The html branch does not change. A missing url extra may need a look, since it now gets parsed.

In MainScreenTest, the home-screen test already clicks through to ProductDetailActivity. It should also click tagmore, take the WebViewActivity that opens, and use the shadow of its webview's last additional HTTP headers to assert that Authorization is absent. That needs imports for WebView and WebViewActivity. A matching positive check for an own-host page would be worth adding too.